When a loaded rewarded ad fails to show, for example because an interstitial is already on screen, native code never gets a close event. A caller waiting on the rewarded ad is left hanging. A failed show should be reported as closed, exactly once per show.

Right now onRewardedAdFailedToShow clears mAdMustShow[adType] and nulls mRewardedAds[idx], but it sends nothing to native code. The show simply vanishes. The fix is to call UtilityHelper.nativeThirdAdClose(0, adType) there, since a close is the event the caller already waits for after a normal dismissal. There is a catch: onRewardedAdLoaded checks mAdMustShow[adType] for each slot of the same request. If several slots finish loading while the flag is still set, each of them tries to show. Once failed shows report a close, a second show's failure could send an early or duplicate close. So I clear the flag before calling showRewardedAd, and the other slots then just report readiness.

In the test, the existing rewarded test loads three slots, so it should first confirm there is no close before cancel. It should then confirm exactly one close after cancel, not merely that one exists. Then it shows interstitial 5 and tries rewarded 3 on top of it. That show should fail and bring the close count to two.